The product list adapters are hard to read because their local variables have numbered or meaningless names. The search results adapter has `width2`, `params2`, `spannableString2`, `hint2` and `drawable2`, and sibling adapters have names like `pk`, `sp`, `temp_fanli` and `price_hour_str`. When you read a bind method you cannot tell which value is the image height, which span holds the title and which holds the price, or which drawable is the rebate tag background. Every local should say what it holds, and naming should be consistent across adapters. Rendering must not change.

In the search adapter's bind method the screen width is read into `width`, and half of it goes into `width2`. That half is then used as the height of the list image through `params2`. The title gets the platform badge from an image span over indices 0 to 6 of `spannableString`. The price label goes into `spannableString2`, with a small size span over the first four characters. The rebate text goes into `hint2`, and its rounded pink background is `drawable2`. The numeric suffixes carry no meaning. They only show that a second value of the same type was needed, so a reader has to trace each one back to see its role.

I'll rename by role. `width` becomes `screenWidth`, `width2` becomes `imageHeight`, and `params2` becomes `imageParams`. The two spans become `nameSpan` and `priceSpan`. `hint2` becomes `fanliText` and `drawable2` becomes `fanliBackground`. Grid, detail-same and collection get the same treatment, so the same ideas share names everywhere: `nameSpan`, `fanliText`, `fanliAmount`, `showFanli`, `couponPrice`, `iconSize`, `themeColor`. The search adapter already uses `iconSize` for the badge bounds, so the grid's `pk` should take that name too.

I considered pulling the repeated rebate-tag and badge-span setup into a shared helper, since the adapters clearly copy each other. I'm not doing that here. The copies differ in small ways. The collection adapter uses a fixed 40 size and SPAN_INCLUSIVE_INCLUSIVE. The detail-same adapter spans only index 0 of a two-space prefix. It also always sets the coupon text and reads resources through `getAppContext()` rather than `mContext`. Merging them would mean deciding which of these behaviors is correct, and that is a separate change. Renaming alone keeps the change mechanical and easy to review.

This is a pure rename, so I must be careful that each new name is unique in its scope and shadows nothing. In the search adapter the badge drawable is already called `drawable`, and that name stays. That is the reason the rebate background needs its own name instead of just dropping the suffix. `name` and `price` also stay as the plain strings that the spans wrap. The comments next to these lines should still be true after the rename. They cover the half-screen-width image height, the six-character "[icon]" prefix, and the alpha 30 pink backing, and none of them name the variables. Resource IDs, string formats, span ranges and flags all stay exactly as they are. So does the visibility logic, where the else branch sets the rebate view to GONE for recycled rows.

The other adapters get the same care. In the grid adapter, `spannable` for the price stays as it is while its source string becomes `priceText`. In the collection adapter the builder and the strings around it are renamed together, so every reference has to follow. The other changed files are probably further adapters with the same pattern, and they need the same check that every use site is updated. The compiler will catch a missed reference, but it cannot catch a rename that points at the wrong value. For that I will reread each block against its comment.

No behavior should change, so there is no new assertion to pin down. If there are adapter or screenshot tests, they should pass unchanged. They should cover the image height equal to half the screen width, the badge span over 0 to 6, the small size span over the first four price characters, and the rebate tag being VISIBLE only when `shouldAutoUpdate` is true and fcode is positive, and GONE otherwise. A clean build and a look at the search list are the main checks.